The multi-shop screens fetch an ad summary, plus a daily ad breakdown on some screens, through a bean type and sales-service calls whose name says nothing about advertising. Anyone reading the comparison, home-ad or home-overview view models has to trace the type to learn that it holds ad totals such as sales, spend, ACoS and CPC. A new ad overview screen is about to depend on the same data, which would spread the confusing name further. The type and calls should be named for what they hold, the same way everywhere, with the numbers on screen unchanged.

In MultiShopCompareViewModel, five requests each subscribe on the io scheduler: the current and previous shop sales sums, the daily chart, the tax rate and the ad summary from getValreFenInfo. Observable.zip combines their results into one map keyed now, ad, last, chart and tax. The lambda types the ad result explicitly as BaseEntity<ValreFenSumBean>, and the import names that class too. The logic is fine. The problem is the name, which does not say the data is multi-shop ad totals. That is why I am renaming it rather than adding a typealias or a comment. An alias would leave the opaque name in the service interface and in every other caller.

In this file the change touches only names: the import, the service call and the lambda's parameter type. The zip, the scheduling and the map keys stay as they are, so the behaviour does not change. The same rename has to land in MultiHomeAdViewModel and MultiHomeDrataNoViewModel. The second of those also uses the daily bean and getValreFenDayInfo, so those get matching names. The new ad overview view model should use only the new names. The bean classes and the SalesService declarations themselves need renaming as well. I should check that the request path on each service method stays the same, so that only the Kotlin identifiers change. Code that reads sourceMap["ad"] and casts it to the old bean type probably exists somewhere downstream of this view model, and it needs a look, because a missed cast would still compile against a stale type only if the old class survives.

Most of the checking is done by the compiler once the old class is gone. Beyond that, a test should confirm that the zip still emits a map whose "ad" entry is the ad summary content. It should also confirm that the summary items in the home-ad view model still come out in the same order with the same values.